In MCWQRSetupActivityBase, the public flag that guards one-time injection is named `injected2`, which is unclear and reads like a leftover duplicate. Please give it a plain, descriptive name so the once-only injection logic is easier to read and maintain, with no change in behaviour.

MCWQRSetupActivityBase adds a context-available listener in its constructor. Its final inject() method checks the boolean `injected2` and returns early if it is set. Otherwise it sets the flag and casts generatedComponent() to MCWQRSetupInjector to call injectMCWQRSetup on this activity, cast to MCWQRSetupActivity. The logic is sound. The only problem is the name: the "2" suffix suggests a second flag exists, but nothing in this class has one. I am renaming the field to `injected` and updating both places inside inject() that read and write it, so the check and the assignment stay paired.

The field is public, so other code could touch it directly. MCWQRSetupContextListener or a subclass are the likely places, and they still need a look before I treat this as a purely local rename. A test should confirm that calling inject() twice reaches injectMCWQRSetup only once, and that after the first call the renamed flag is true.